Coming back to the app after Home or a stop resets the open screen. An open rule detail is re-created, which discards its input, and sending the same detail action twice stacks duplicate screens on the back stack. Resuming should keep the screen as it was left, and a repeated detail action should leave exactly one screen to go back from.

Today onPostResume calls navigateToAction(mFragmentAction) on every resume. A plain pause/stop/restart therefore re-applies the pending detail action and re-creates its fragment, so the user's open rule or form is lost. The fix is to apply the action only when it is actually new: on create, after onNewIntent, or after an OK result. I'll keep a flag that onNewIntent and the result path set, and that onPostResume clears after navigating once. Skipping navigation after any restore would be wrong, because a fresh intent has to switch screens. For the repeated action, the location-rule path pops back to "rulelocation" with flags 0, which keeps the old entry and still adds a new one. Popping inclusively lets the new fragment take the old one's place.

In the test, during the screen loop I open a time rule on the rules screen before Home. Afterwards I send the ACTION_RULE_TIME intent twice through newIntent and assert that the back stack holds exactly one entry. The time-rule branch probably needs the same inclusive pop, and that still needs checking. Because a fragment's ready() now runs again after a stop, the time entry form must not reload over its input.